Date formatting across the quote charts and the diagnose master list goes through a secondary time helper, TimeUtils2, instead of the core TimeUtils. Callers should use the single shared utility, so that date labels are produced consistently and there is one place to maintain formatting.

Today DiagnoseMasterListVo builds the enter-time label by calling TimeUtils2.formatTime with the "yyyy/MM/dd" pattern and getEnterTime() * 1000L, then caches the result in enterTimeMap. The K-line chart views (DKKLineChartView, DKKLineSignalChartView, KLineChartView) format their start, end and crosshair labels through the same TimeUtils2 helper. I want every one of these calls to go to TimeUtils.formatTime with the same arguments, and each import to switch along with it. I am not wrapping or keeping TimeUtils2 alongside, because the goal is one entry point.

The pattern strings and the seconds-to-milliseconds scaling with the L suffix stay exactly as they are, so there is no int overflow for large second values. Before swapping, I still need to confirm that TimeUtils.formatTime takes a pattern and a long millisecond value and formats in the same time zone and locale as TimeUtils2. Other callers of TimeUtils2 probably exist elsewhere and need the same migration. A test should check that a known enter time in seconds produces the same "yyyy/MM/dd" string as before.